The ThirdPartyResults constructor names its array parameter printArray. That name doesn't match the field it fills or anything else in the class, so the signature and its Javadoc are confusing to read. The parameter name should say what the array holds, with no change in behavior.

Today the ThirdPartyResults constructor takes a ProductInfo and a ThirdPartyInfo array called printArray. It assigns that array straight to the final field thirdPartyInfoArray without copying it. The Javadoc states this aliasing by naming printArray. The name "print" is unclear here. Nothing else in the class refers to printing, so readers and IDE hints see a parameter that seems unrelated to the field it fills.

I'll rename the parameter to thirdPartyInfoArray so it matches the field, and keep the assignment qualified with this. I'll also reword the Javadoc to say "the array" so it doesn't repeat the identifier. The note that the array is stored without copying must stay, because that aliasing is real and callers rely on knowing it. A parameter name isn't part of the binary or source API for positional Java callers, so no call sites need to change. This is a pure rename, so I see no behavior to pin down with a new test, and existing tests should pass unchanged.